The generated Koin factory for BookingDetailsPaymentViewModel, like its neighbours, wraps every `scope.get<T>(...)` result in an explicit `as T` cast. Because `get` already returns `T`, each cast does nothing, and the class has to suppress USELESS_CAST to stay quiet. The doc comment also claims a null result throws at its cast, which misleads readers. The factories should resolve dependencies plainly, with no redundant casts or suppression, and the comments should describe what the code actually does.

Today `invoke` builds BookingDetailsPaymentViewModel from six dependencies. Each one comes from `scope.get<X>(X::class, null, null)` and is then cast `as X`. The typed `get<X>` already yields `X`, so the cast never changes the static type. That is why the class carries USELESS_CAST in its `@Suppress` list. The KDoc says a null result "throws at its cast", which puts the failure at the cast. In reality any failure to resolve comes from the `get` call itself.

I'm dropping the six casts, removing USELESS_CAST from the suppression, and trimming the comment to say only that each argument is resolved from the scope. The other suppressions stay: REDUNDANT_PROJECTION, RemoveExplicitTypeArguments and UNUSED_ANONYMOUS_PARAMETER. The explicit type arguments and class literals stay too, and so do the argument order and the left-to-right evaluation.

The sibling factories get the same treatment: VerifyQuotaViewModel, RateAdditionalAccommodationViewModel, QuotaConfirmationViewModel2 and ServicesUpsellViewModel. In those I also remove the doc blocks that justified USELESS_CAST and edit mentions of "call or cast" to say just "call". Other generated factories probably share the pattern and need a look, and so does the generator template, if one exists, so the casts don't come back. A test should check that each factory still builds its view model from a test Koin scope with the expected dependency instances. It should also check that a missing definition still makes `invoke` throw.